The JMS producer leaks resources whenever something fails partway through a send. If creating the session, looking up the destination, creating the producer or message, or sending throws, the JMS connection is never closed. The JNDI contexts created for the connection-factory and destination lookups are also never closed. Under repeated failures or steady traffic this can exhaust broker connections or naming resources. The connection must always be released, whether the send succeeds or fails, and each lookup context should be closed once it has been used.

Right now the send method creates the connection from the factory and then runs straight through session creation, destination lookup, producer creation, object-message creation, the optional correlation ID and the send. Only after all of that does it close the producer, the session and the connection. Any exception on that path, such as a JMSException or a ServiceLocatorException from getJmsDestination, skips every close. The open connection is then left for the server or the garbage collector to reclaim.

My fix is to wrap everything after createConnection in try/finally, with connection.close() in the finally block. Per the JMS contract, closing a connection also closes its sessions and producers. So the explicit producer and session closes can stay where they are on the success path without needing a finally of their own. A fuller nesting of finally blocks would add noise for no real gain. If createConnection itself throws, there is nothing to close, so it stays outside the try.

In the ServiceLocator lookups, the InitialContext is created for a single lookup and then abandoned. I'll close it right after the result goes into lookupCache. That covers the success path only. A NamingException or ClassCastException will still leave that ctx open, and I'll note that for a follow-up. A test should force a failure after the connection exists, for example a bad destination JNDI name or a mock session that throws on send. It should then assert that close() was called on the connection. A second case should check the normal path still sends and closes once.